The envelope screen's code is hard to read. The field that shows the user's integral amount is called just `textView`. The application variable is called `ap`. Shared preferences are opened with a bare `0` instead of the named mode. These follow the same cleanup being applied across the other activities. Behaviour must stay exactly the same: the amount still appears in the price view, and preferences still open in private mode.

Right now PreferentialEnvelopeView keeps the TextView bound to R.id.price in a field named `textView`. In the GETAMOUNT branch of the handler it pulls "integral_amount" out of the JSON into a throwaway local, then sets that on the view. The setup code casts getApplication() into a variable named `ap` to read the UserBean, and initView opens the "ant" preferences with mode 0. None of this is wrong. But the name `textView` says nothing about what the view holds, and 0 hides the fact that this is MODE_PRIVATE. The other activities I'm touching are getting the same treatment: `application`, MODE_PRIVATE, and inlined single-use locals.

I'll rename the field to `amountText` and update both places that use it, its assignment in initView and the setText call. I'll inline the JSON read into setText, keeping it inside the existing try/catch for JSONException so failure handling doesn't change. I'll rename `ap` to `application` and drop the redundant `this.`. MODE_PRIVATE equals 0, so the preference file and the token lookups behave as before. I'm not doing a larger restructuring, because the point is readability with no change in behaviour. There's no new logic to test. A quick manual check should confirm that the amount still shows after the fetch and that the isUser detection still works.